The Robolectric tests cannot yet cover the screens that load images through Picasso, such as the e-book catalogue and the page viewer. Under Robolectric, Picasso.get() has no context because its provider is never created, and Picasso's dispatcher holds queued work until time passes, which the test wait loop never lets happen. Tests also repeat the same wait-for-an-alert-dialog-that-isn't-a-progress-dialog logic. Image-loading screens should be testable end to end, and tests should have one shared way to read an error dialog's message.

The test helper starts the stub server once and offers waitFor, which polls a condition for up to 20000 ms. Between polls it idles the main looper and sleeps 20 ms. Idling runs only the messages that are due now. The Robolectric clock never moves forward, so anything posted with a delay stays queued. Picasso's dispatcher batches its results on a delay, so an ImageView would never receive its drawable. A separate problem comes first: Picasso.get() takes its context from PicassoProvider. A device creates that provider at app start, but Robolectric creates providers only when something uses them, so Picasso has no context.

For the provider, I'll add a helper that calls Robolectric.setupContentProvider with PicassoProvider and the authority "com.brisaren.smartkidsteacher.com.squareup.picasso". Each Picasso test calls it before building its activity. I'm choosing this over changing production code to pass a context into Picasso, because the app behaves correctly on a device and only the test setup is missing the step. For the timing, I'll change waitFor to idleFor(20 ms) instead of idle(), so the fake clock moves forward by the same amount the loop sleeps. This releases delayed messages without adding a separate clock helper. Existing waits still pass, because idleFor also runs everything that is already due.

LoginTest, and probably other tests, repeat the check for the latest alert dialog that is not a ProgressDialog. I'll move that into dialogMessage, which waits for such a dialog and returns its message through String.valueOf, so a missing message gives "null" instead of an exception. The new e-book tests should confirm that the catalogue adapter fills and that the page and thumbnail drawables load, which depends on both fixes.